The code that turns an HTTP response or thrown exception into an LfResult, and then into a GeneralError, is spelled differently in different places. The referral use cases call CommonUtils.responseToLfResult, other callers use CommonUtils.fromResponse, and the voucher repositories call app.network's handleResponse. All use cases and repositories should use one shared set of conversions, so there is a single way to do this and it reads the same everywhere.

Right now GetReferralHistoryUseCase folds the runCatching result through CommonUtils.responseToLfResult on success and CommonUtils.throwableToLfResult on failure. It then maps any error with CommonUtils.networkErrorToGeneralError. Other call sites reach what looks like the same logic under other names. Logout and SIM status call CommonUtils.fromResponse, fromThrowable and toGeneralError. The voucher repositories call handleResponse, handleException and toGeneralError from app.network. I want one form everywhere: extension functions in app.datetime on the response, the throwable and the error. Then each call site becomes it.toLfResult(), it.toNetworkResult() and err.toGeneralError().

I'm keeping the shape of each call site: the fold, the null check on result.error, and LfResult.success(result.value). Only the conversion calls and their imports move. In this file the CommonUtils import goes and the three extension imports come in. Comments in other files that still name CommonUtils or handleException need their wording updated too. Before I delete the old helpers I should check that no other code still calls them. A test should confirm that a thrown exception and an error response still produce the same GeneralError as they did through the old helpers.